When an OCSP responder reports a certificate as revoked but gives no revocation reason, the status check returns no usable status at all. It should still report the certificate as revoked, with its revocation time and an "unspecified" reason. Separately, a response that carries no basic response object currently fails with an unexpected error while the signer certificates are read. It should be handled without crashing.

In the status-building method, the RevokedStatus branch only assigns `status` when `hasRevocationReason()` is true. The revocation reason is an optional extension in OCSP, so a perfectly valid "revoked" answer without one leaves `status` at whatever it was before. Probably that is null, and the caller gets nothing for a certificate it should reject. The revocation time is always present, so I want to build the StatusCertificado whenever the status is revoked. When no reason is given, I'll pass `CRLReason.unspecified` to `MotivoRevogacaoEnum.getMotivoRevogacaoEnumPorValor`. Skipping the reason or using a null motive would push the missing-reason case onto every consumer, while "unspecified" is exactly what RFC 5280 defines for this. I need to import `org.bouncycastle.asn1.x509.CRLReason`. I should also check that the enum lookup maps the unspecified value (0) to a real constant.

In the constructor, `basicResponse` comes from casting `resp.getResponseObject()`, which can be null for responses without a body. The chained `getCerts("BC")` then dereferences it. Guarding with `basicResponse != null` before reading the certs avoids that. Later code that uses `basicResponse` still needs a look to see how it treats null.

Tests should cover three cases. A revoked response with no reason should give a revoked status, the right time and the unspecified motive. A revoked response with a reason should keep that reason. A response with no response object should not throw at the certificate extraction.